Several activities handle image results in onActivityResult by comparing against the bare numbers 1111, 1116 and 1117: gallery pick, camera capture and crop. Nothing ties these numbers to the place that launches the requests, so a renumbering or a typo there would quietly break image handling. The result dispatch should refer to the request codes by name and stay in step with the launcher, without any change in behaviour.

In this activity, onActivityResult branches on 1111 (content URI in data, resolved with SelectLocalImgUtil.getPath), 1116 (no data; reads takePicUri) and 1117 (reads takePicUri and is the only branch that sets imgPath). The comment above the checks explains what each number means, which shows the numbers carry no meaning on their own. Probably SelectLocalImgUtil starts these intents, so it is the natural owner of the codes. I'll compare against SelectLocalImgUtil.REQUEST_SELECT_PIC, REQUEST_TAKE_PIC and REQUEST_CROP_PIC instead of giving each activity its own private constants, because one shared set is the only way to keep the launcher and the handlers from drifting apart.

The constants have to exist in SelectLocalImgUtil with exactly the old values, and the util's own launch calls should use them too. That still needs a look. The same swap applies to SubmitOrderActivity, ExchangeAskActivity, EvaluateActivity, UpdateProductActivity, AddProdyctActivity, OrderFinishWorkActivity and OrderCompleteActivity. Branch bodies, the RESULT_OK checks and the 1200 category branch stay as they are. A test should check that the three constants still equal 1111, 1116 and 1117 and that each one routes to the same branch as before.